The player's time-related state is confusingly named, which makes the now-playing screen easy to wire up wrong. The state called "position text" actually holds the track's length, "progress" holds the length in milliseconds, and "duration text" holds the elapsed time. In the screen's view model, the elapsed and total time labels come from states named as if they were a subtitle and a search query. Every name should say what it holds: the elapsed-time text, the total-length text and the length value. What is shown on screen must stay exactly the same.

In MusicPlayerViewModel, the static updatePosition is called from PlayerEventListener with player.duration(), both on playback-state changes and on timeline changes. It formats that time into positionTextState and stores the raw milliseconds as a float in progressState. Its own doc comment talks about "a progress of 185000.0", which is really a length. The instance method updateProgress is given the current position. It writes the formatted text into durationTextState and then works out progressFractionState as current over total, clamped to 0..1. The listener already needed a comment explaining that updatePosition is passed the duration. So the values are correct, but every name apart from the fraction points to the wrong thing.

I want to fix the names, not move data around. Swapping the call sites so that updatePosition really gets the position would change behaviour and would fight with updateProgress, which already owns the elapsed side. Renaming keeps each writer where it is. The static method becomes updateDuration and writes durationTextState plus a new float durationState. updateProgress writes a new elapsedTextState. positionTextState, progressState and their flows go away. The initial values stay "0:00" and 0.0f, and progressFractionState and its clamping are not touched. That includes keeping the old fraction when the duration is 0 or less.

durationTextState stays in the class but now holds the other value. That is the risky part, because any reader that silently keeps compiling would flip the labels. I need to go through each consumer. PlayerEventListener must call updateDuration, and its comment can lose the apology. In FlowCollectCoroutine, collector kind 2 previously read positionTextFlow (the length) and kind 3 read durationTextFlow (the elapsed time). They now need to read durationTextFlow and elapsedTextFlow so the values reaching PlayerViewModel stay the same. That is also a good moment to rename the collector classes to match what they carry.

In PlayerViewModel, searchQueryState becomes totalTimeTextState and subtitleState becomes elapsedTimeTextState. Their "0" initial text stays the same. isBusy is probably the favourites-only filter, position is probably a page index, and the lowercase playlistState probably holds all songs, so I would rename those too. ScreenKt then collects elapsedTimeTextState and totalTimeTextState. I still need to check the collector classes that write into these states, and any other users of the old names.

PlayerJobsTest pins the behaviour. It plays "Breeze", idles 2000 ms, and expects the elapsed text "00:02" and the duration text "00:05". It then drives the waveform drag to 0.8 and expects the position at 4000 ms, the elapsed text "00:04" and a fraction near 0.8. Its assertions currently read durationTextState for the elapsed value and positionTextState for the length. They must switch to elapsedTextState and durationTextState with the same expected strings, so that a swapped label anywhere in the chain fails loudly.